The ranking screen for a world cup item and the 랭킹 tab each open an item's profile with their own code. Both must build the same extras, including the board key (item id, an underscore, then the path, so id 7 gives "7_today_in_animal"). Two copies can drift apart and send users to the wrong comment board. Opening a profile should behave the same from both places.

Right now `showProfile` in `WorldcupItemRankingActivity` builds its own Intent to `ShowProfileActivity`. It puts in "INFO" (`whatTodayInfoIndex`), "BOARD_NAME" (item id plus "_" plus `whatTodayInfo.whatTodayJsonPath`) and "WORLDCUP_ITEM". `RankingPresenter` now does exactly this in its `showProfile`, and the 랭킹 tab uses it. So the activity should call that instead of keeping its own copy. I give it the item, the json path and the index. The presenter takes a `RankingContract.View` and a `Context`, so I pass the `adater` field as the view and the activity as the context. I assume `adater` is the adapter that implements the contract. That is unclear from the name alone, and I need to confirm it.

The presenter seems to hold no state, so creating one at the call site is enough; I don't need a new field. Once the activity stops building the Intent itself, the `Intent` and `ShowProfileActivity` imports can go. One thing needs care: the activity calls `id.toString()`, but the presenter concatenates `id` directly. I need to check that `id` is a String, so the key is still "7_today_in_animal". A Robolectric test should start the ranking screen and trigger a profile for an item with id 7 and path "today_in_animal". It should then check that the next started activity is `ShowProfileActivity`, that "BOARD_NAME" equals "7_today_in_animal", and that "INFO" and "WORLDCUP_ITEM" are carried through.